In PlatformGame, some loop counters have names that don't match what they index. The loops over the decorations array, one advancing animation and one drawing on screen, call their counter "pickup". The loop that draws ropes from ropeTable calls its counter "ladder". Anyone reading the update or render code is told these loops deal with pickups or ladders when they don't. Please rename these counters to match the data they walk, with no change to behaviour, so the code is easier to follow and change.

There are three loops to fix. Two walk the decorations array. The first, in the sprite-advance code, calls canvas.advanceSprite on decorations[i][3] with cappedElapsed. The second, in the render path after the clip is reset to viewWidth by viewHeight, checks isOnScreen on the first two fields and draws with sprite array 46. Both use a counter named "pickup". The third loop walks ropeTable. It draws ropeSprite from sprite array 39 and then fills a thin rect colored 14593313 whose height comes from field 3. Its counter is named "ladder". These names were probably copied from nearby pickup and ladder loops, and they suggest the wrong data.

I'll rename the counters to "decoration" and "rope". I'm deliberately not pulling the decoration loops into a helper or changing them to for-each loops. The countdown with while (--i >= 0) runs from the last index down to 0, and draw order follows index order, so I'll keep that form to avoid any change in which sprite ends up on top. The new names must not shadow or clash with any field or local already in those methods. The enclosing methods aren't fully visible here, so that still needs checking in the editor, though "decoration" and "rope" look unlikely to collide.

Nothing else should need to change, because these are locals. Every indexing expression inside each loop body needs updating, or the code won't compile. There's no behaviour to pin down with a new test. Any existing render or update tests should still pass, and the decoration and rope draw order stays the same.